The zero-argument actions in the app, like AdLoadTask, implement the unclear project interface f3.a_2 and expose their work as b(). They cannot be handed to code that expects Kotlin's standard Function0. These actions should be ordinary Function0 values invoked through invoke(), so callbacks can be passed around uniformly.

AdLoadTask implements f3.a_2 and does its work in b(). It switches on variant. Variant 0 reads the value of a W0_2 target and returns it as a Float. The other variants cast target to MainActivity. The meaning of f3.a_2 is unclear, and the name b() tells a caller nothing. Several sibling actions already hold kotlin-style Function0 and Function1 fields and call invoke() on them, so the project is mixing two callback shapes. I want AdLoadTask to implement kotlin.jvm.functions.Function0 directly and to rename b() to invoke(). The switch body and the variant contract should stay exactly as they are.

Every other f3.a_2 implementer has to move the same way, or callers will break. That includes ToggleAction, ResetStateAction, NoOpAction, the pager providers, and the local Init class in PlatformRuntimeTest. ResetStateAction's f3.c_2 callback becomes Function1. Any remaining call sites of .b() probably still need a look. A test should check that invoke() on variant 0 returns the target's value as a Float.